When a user leaves the DRSFragment screen while a save or update is still running in the background, the task's completion handler still tries to reach the fragment's activity. Once the fragment is detached, that activity is gone, and the follow-up UI work after the dialog closes is either attempted or left to an exception. Completion should end quietly when the fragment is no longer attached.

Four AsyncTask onPostExecute methods in this fragment follow the same pattern. Each dismisses its progress dialog (pDialogLuuGoiDien, pDialogLuuSuCo, or pDialogCapNhat), then calls getActivity().runOnUiThread(...) inside a try block. If the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. The existing comment in the first handler says this is intended: the exception lands in the catch. That uses the exception as control flow. It hides the real case, and whatever the catch does, probably logging or similar, still needs a look, runs as though something failed.

I'll add an explicit check right after each dialog dismiss: if getActivity() is null, return. The dismiss stays first so the dialog still closes. I'll also trim the comment so it no longer says the detached case is handled by the catch. A check inside the Runnable would not help, because the null dereference happens before the Runnable runs. A test should finish each task with the fragment detached and confirm that the dialog is dismissed, no exception is raised, and the insertSuCo result UI is not touched.